The three nested listener classes in ExportMovieDialog (the time-between-frames text field listener, the Export/Cancel button listener and the slider change listener) are indented far deeper than the rest of the file. Their members sit a whole extra level in, and the constructor parameter continuations drift far to the right. This makes the dialog's listener code awkward to read and review, and noisy to diff against later edits. The bodies should line up with the file's normal nesting, with no change in how the dialog behaves.

The dialog has three static nested listener classes. TimeBetweenFramesActionListener takes the slider and the MovieFrame. It parses the trimmed text of the field and calls showError on a NumberFormatException, leaving the slider and the text alone. Otherwise it clamps the value to 0 to 1000, writes it back to the field, and sets the slider. ExportActionListener handles both buttons. When the command is "Export" it picks a scale from the radio buttons, defaulting to 1.0, hides the dialog, parses the time field and calls exportAnimatedGif, reporting a bad integer through showError. Any other command just hides the dialog. TimeBetweenFramesChangeListener copies the slider value into the text field.

All of that logic is fine for this task. The problem is only layout. Each class header and its closing comment sit at one level inside ExportMovieDialog. Everything inside the classes is pushed in by what looks like an extra indentation step. The wrapped constructor parameter lines are padded with a very long run of spaces, so the second parameter lands far past the first. The result reads as if the members belong to some deeper block than the class that holds them.

I will re-indent the bodies of all three classes one level in from their class headers, the same step the rest of the file uses. I will keep the brace style and the `// end of ...` comments, which already use the file's scheme. The wrapped constructor parameters still get a continuation indent, just a much shorter one. It is better than running a formatter over the whole file. A formatter would also touch code outside these classes, and the commented structure such as the end-of-method markers might get rearranged. Keeping the edit to these three bodies keeps it easy to check and easy to review with whitespace ignored. The neighbouring files getting the same treatment, such as FindDialog's FindListener and MPRFrame's FoVSetter, follow their own files' conventions. I will not try to make indentation uniform across files here.

There is no behaviour to worry about, but the edge is making sure only whitespace moves. Every token has to stay the same: the messages passed to showError, the 0 and 1000 clamp bounds, and the 0.25 to 4.0 scale values. The ordering also stays as it is. The dialog is still hidden before the time field is parsed, the text is written before the slider is set, and the empty line at the start of the try block remains. The comments that explain the slider and text feedback loop and the action-command convention need to move with their code, unchanged.

Nothing else in the project should need to change, since the class names, constructors and visibility stay the same. Callers that construct these listeners, probably in the dialog's own setup code, are unaffected. That is worth a quick look anyway, to confirm nothing depends on these classes in ways I have not considered.

A test should pin down that behaviour is identical. The file must compile. Comparing it with whitespace ignored must show no differences. The existing dialog checks, if there are any, should still pass. Typing a value above 1000 should still clamp the field and slider to 1000. A non-integer should still produce the "enter an integer" error without moving the slider. Export should still call exportAnimatedGif with the selected scale, and Cancel should only hide the dialog.